Two problems in the ExoPlayer-based music player. First, after a playback error the player stays stuck in its failed state. Play and stop keep being ignored, and a new prepare cannot load media, even though observers are told the player is FREE a second later. Second, stopping the player schedules a delayed release. If the user prepares new media during that delay, the new player can be released out from under them. Both should recover cleanly.

In onPlayerError, auxMediaPlayerStatus is set to FAIL_PREPARED, observers are notified, and a coroutine later notifies FREE. The internal status itself never leaves FAIL_PREPARED, so whatever gates prepare on that status probably keeps refusing. That needs a look. The intended behaviour is the one failPrepared already has: send FAIL_PREPARED, then reset the internal status to FREE. I'll reset it right after the notify and keep the delayed FREE notice for observers. Play and stop should still ignore calls, because they probably don't act on FREE. I'll rewrite the doc comment to match.

In the stop branch, releasePlayer is launched through GlobalScope after delay(500). It releases whatever mPlayer is at that moment, so a prepare inside the window loses its fresh player. It also runs off the player's thread. Cancelling a Job would mean storing it and remembering to cancel it in every prepare path. A simpler fix is to capture the current mPlayer and post the release onto a Handler on player.applicationLooper, then release only if mPlayer is still that same instance, compared by reference. That keeps the 500 ms grace period for observers to handle STOPPED, and it runs on the player's own thread. If mPlayer is already null, nothing is scheduled.

Tests should pin down three things. After an error, a following prepare succeeds. Observers still see FAIL_PREPARED and then FREE. A prepare within 500 ms of stop keeps its player alive.